Three small faults in CIFlow need fixing. When a reply node's self-learner processes have not changed, refreshing the special process UUIDs should not pass true but false. Opening a flow imported before migration throws if there is no campaign; the validation should still run. Stripping a numeric suffix from a group name assumes a space before "(", so "Report(3)" loses its last letter. Both "Report (3)" and "Report(3)" should become "Report".

The suffix-stripping helper ends by taking groupNameWithSuffix.substring(0, lparenLoc - 1). The comment says it assumes one space before "(". That holds for "Report (3)", but "Report(3)" comes out as "Repor". I'll take everything before the parenthesis and drop a trailing space only if one is there. An unconditional trim would be simpler, but it would also remove other whitespace in the base name, which the old logic never touched, so I'm removing exactly one space. One edge case still needs a check: a name that starts with "(". With the new logic the prefix is empty and the result is an empty string, whereas the old code would have called substring(0, -1) and thrown. Tests should cover "Report (3)", "Report(3)" and a name with no numeric suffix, which should come back unchanged.

In the import check, getCampaign().isLoadingNestedTreatmentCampaign() throws when the flow has no campaign. I'll treat a null campaign as "not loading a nested treatment campaign", so post-migration validation still runs and setOpenedPostMigration(true) still happens. In the reply-node branch where no self-learner processes changed, I'll pass false instead of true to updateSpecialProcessesUUID. That makes it match the false already passed to updateSpecialProcesses in the other branch. What that flag controls inside those methods still needs a look.